When the device reboots after a share has already expired, the share drive service starts back up on boot and keeps running. The saved share gets dropped, but the service stays alive with nothing to serve. It should shut itself down in this case, as it does when a share ends normally.

In ShareDriveController, the path that drops a saved drive that could not be resumed sets mResuming to false and wipes ShareDriveStore. It never stops the service, and it leaves mServiceRunning as it was. A share that ran out before a reboot hits exactly this path. ShareDriveBootReceiver starts ShareDriveService, and the service tries to resume. The resume fails, the store is cleared, and the service stays up. I want that failure branch to also clear mServiceRunning and call ShareDriveService.stop. The earlier spot that notifies listeners only when mResuming is true should stop the service in the other case too, so nothing stays up with no drive behind it.

I'm choosing to stop the service explicitly rather than trust the service to notice an empty store. That keeps the decision inside the controller, which already owns the resume outcome.

The test shares for one hour and advances the clock an hour. It clears the started services, simulates a fresh process, and fires the boot receiver. Then it runs the started service and idles. It should assert two things: nothing remains saved, and the next stopped service is ShareDriveService.